Tapping a new-message notification while the app is in the background goes through the splash screen and lands on the main page's first tab, not on Messages. It should open straight to the Messages tab, whether the main page is still open or has to be created fresh.

Right now openMainPage starts MainTabActivity with no extras, using NEW_TASK and CLEAR_TASK. The splash calls it after login checks, so whatever the notification's intent carried is dropped at that hop. I'll have the splash read its own "index" extra and pass it on. openMainPage takes the index as a String and puts it into the start through Navigator.extras. The no-argument form stays and forwards null, so other callers keep landing on the first tab. That is better than a separate route just for notifications. I'll pass the value on untouched rather than parsing it here. Whether Navigator.extras leaves out a null value cleanly still needs a look.

MainTabActivity probably has to read "index" both in onCreate and in onNewIntent, because an already-running main page may get the intent as a new intent. The notification's content intent must also carry "2". A test should tap the notification, run the splash, and check that rb_message ends up checked in both the reused activity and a freshly built one.